When a dialog is built with an empty second title part, its title gets a trailing space, for example "Loading fresh servers... ". The space is visible in the UI, and tests have to match the stray whitespace. Dialog titles should carry no leading or trailing spaces.

Both ProgressDialog and QuestionDialog set txtTitle to titleStart + " " + titleEnd. When titleEnd is empty, which is the case for the "Loading fresh servers..." progress dialog, the title ends in a bare space. The ConnectTest reload scenario compares dialogTitle() against "Loading fresh servers... " with that trailing space, so the test currently encodes the defect. I could make every caller pass the full title, or only add the separator when titleEnd is non-empty. Trimming the joined string in each dialog is the smallest fix. It also covers an empty titleStart. It will strip whitespace the callers put on purpose at either end, which is probably harmless for titles.

Alongside the dialog fix, the two waitFor checks in the reload test need to expect "Loading fresh servers..." with no trailing space. The test then pins down the exact trimmed title, both on first display and after the reload shows the dialog again. Titles with both parts filled keep their single space between them.